In the sign-up flow, the first-photo step uploads whatever the user picks from the album or shoots with the camera straight away and sets it as the profile picture. There is no chance to frame it, so avatars come out off-centre or in odd aspect ratios. The picked photo should first go to the app's existing crop page. Only the cropped result should be uploaded and become the profile picture, and the flow should then continue to the more-photos step as it does now. If the crop page returns no image, nothing should be uploaded.

Today onPhotoPicked in AddFirstPhotoFragment takes the first ImageEntity from the picker and reads its path. It then launches a coroutine that uploads that path through UploadRepository.uploadImageImpl, saves it as the profile picture and moves on once the profile is saved. The upload is tied directly to the picker result, and nothing in between lets the user frame the shot. That is the whole cause: there is no crop step.

The common module already has CropImageFragment, and there is an imagePath accessor for reading its result. So I don't need to build cropping in this screen. I open the crop page through FragmentContainerActivity, naming the fragment class under KEY_FRAGMENT_CLASS and passing a Bundle under KEY_FRAGMENT_ARGS. The bundle carries the picked ImageEntity under "COMMON_DATA_KEY" and two booleans, "COMMON_PARAMS_KEY" false and "COMMON_ARGUMENT_KEY" true. What those flags control in CropImageFragment probably deserves a second look so I pass the intended mode. I start it with startActivityForResult and request code 110000. The result comes back through onResultDsl, registered in initView. Its imagePath, when present, feeds the upload. Calling the crop fragment inline or cropping inside this screen would duplicate work the common page already does.

The current upload body stays as it is but moves into a private uploadAvatar(path) that takes the cropped path instead of the picker's. onPhotoPicked stays internal because the picker callback still calls it; it now only opens the crop page. If the picker returns an empty list, it still returns early. If the crop result carries no path, for example when the user backs out, the safe-call skips the upload, so nothing is sent. The activity null check inside the upload remains.

Launching the crop page from the sign-up exposes a bug in CropImageFragment. Inside its requestPermission lambdas, PictureSelector.create(this) has to name the fragment explicitly with this@CropImageFragment, so the selector is created from the fragment itself. The sign-in test helper signIn also becomes static so another test can reuse it. I'll also check that the new devkit extensions the crop page relies on, Luban compression and loading a remote or local URI into the crop view, are in place.

A test should walk the whole flow in EmailSignUpJobTest: fill the profile card, grant camera and storage permissions, tap the first photo slot, choose "Take Photo" in the dialog, and supply a camera image. It should then check that the crop page opens, that its square crop comes back, that this crop is what gets uploaded and becomes the account's profile photo, and that the page continues to the more-photos step. Pulling the profile-card filling out into a helper keeps the existing navigation test short.